On the order form, the timetable's "show more" does nothing: the rest of the deliveries never appear. Tapping the courier delivery type only goes to the cost path; when there are several courier ways, the user can't choose between them. Both controls should work as the checkout design intends.

Right now showTooltip, which OrdersTimelineDelegate calls for "show more", has an empty body with only a pending note about a tooltip host. So the tap goes nowhere. I should make it ask the view model to expand the timetable row: showMoreOrders can replace the AutoOrderTimeTable row with a copy whose isCollapsed is false. A tooltip is the wrong tool here, because the timetable carries no blockers or informers for the hint host. DeliveryPeriodStartTest should tap "Показать ещё", then check that the timeline has more than one item and that "Показать ещё" is gone.

The delivery row's first callback is viewModel::toCost. I'll replace it with handleAction(CheckoutAction.DeliveryTypeClick(childFragmentManager, it!!)), so the view model decides the flow. When there is more than one courier way, it can open #16's courier choice with the child fragment manager. The `!!` assumes the delegate never passes a null type, which I should check. On the view-model side, onCleared posts the blockers, so the sheet hears the payment types and the couriers. That also needs the BlockersDataUpdate and BlockersEvents qualifiers wired to BlockersUpdate in the component. A new test with a second, free courier should check the choice sheet's texts, the saved deliveryId 5 and the couriers sent as [1, 5].